OptionListContent, the lambda that draws the two radio-button option lists, still refers to the composer, the remember sentinel, the lambda factory and the equality helper by placeholder names: Composer2, ComposableSingletons.empty, ComposableLambdaFactory.create and ColorMatrices.areEqual. Other settings files now use the standard names: Composer, Composer.EMPTY and Intrinsics.areEqual. This file should use the same names so it lines up with them and reads as ordinary Compose code. Both branches should keep drawing exactly as they do now: the same rows, the same selection state and the same click actions.

OptionListContent.invoke switches on caseId. Case 0 and the default branch each cast the second argument to a composer. Each skips when the changed mask passes the test with 0x11 and getSkipping is true. Otherwise each branch walks its options. It works out whether the row is selected, keys a remembered OptionSelectAction on the changed and changedInstance flags, and calls RadioButtonRow.show with a composable lambda for the row label. The logic is fine. The trouble is that the types and helpers carry names that say nothing. Composer2 is the composer. ComposableSingletons.empty is compared against rememberedValue as the "nothing remembered yet" sentinel. ComposableLambdaFactory.create wraps a lambda under a key. ColorMatrices.areEqual is a null-tolerant string equality, which has nothing to do with colour.

Related files are moving to the standard names. One already writes Composer.EMPTY, getSkipping and skipToGroupEnd, and imports kotlin.jvm.internal.Intrinsics for areEqual. Another casts its argument to Composer. So I rename here too, and I don't add aliases or wrappers. Every other file would still have to learn that Composer2 means Composer, and that defeats the point. Intrinsics.areEqual is the natural null-safe equality, so I import it and drop the ColorMatrices call. For the lambda wrapper I use ComposableLambdas.rememberComposableLambda with the same keys, 460783532 and 2055924076, and the same SwitchLambda2 and TextLambda arguments. The keys matter for identity across recompositions, so they must not move. The (Composer) cast on the argument passed to RadioButtonRow.show replaces the (Composer2) cast. The flags 384 and 4088 stay as they are.

There are a few edge cases. The selected test in the default branch compares a possibly null state value with str1. Intrinsics.areEqual handles null on either side, so a null stored value just leaves the row unselected, as before. The remember check has to stay an identity comparison against the sentinel, so that a remembered value that happens to equal something else is not recreated. The caseId values passed to OptionSelectAction (1 and 2) stay unchanged.

The rename only works if other code agrees. Composer must have getSkipping, changed, changedInstance, rememberedValue and updateRememberedValue. Composer.EMPTY must be the very object that rememberedValue returns when nothing has been stored. RadioButtonRow.show must accept a Composer in that position. ComposableLambdas.rememberComposableLambda must take a key, the lambda and the composer. The files that define these, and any other callers of the old names, probably need the matching change, and I should check them before building. Once nothing refers to ColorMatrices.areEqual, I should check whether anything else still uses it.

A test should show that both branches behave as before. A selected option shows as selected, and a null stored value selects nothing. Clicking a row calls the same OptionSelectAction with the same config, index and state. Recomposing with unchanged inputs reuses the remembered action rather than building a new one. A compile of the whole module is the main check that all the renamed references resolve.